When a user opens the category tab on the index screen and leaves before the category list has loaded, the request keeps running. Its answer, or its error, is later delivered to a fragment whose views are already gone. The screen's static view references also outlive the fragment and keep the old view tree in memory. Leaving the screen should stop any pending load and let the old views be freed.

In IndexCategoryPro1Fg the category list is fetched with ApiClient.create(...).getCategoryPro(...), subscribed on io and observed on the main thread. The Subscription it returns is thrown away, so nothing can stop it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and its comment admits that the static fields assigned in initView are not cleared. A late answer therefore still runs its callbacks against a dead view hierarchy. The static tabLayout, adapter, mAct and vertical_viewPager keep the activity and its views reachable after destroy.

I'll keep the Subscription in a field and, in onDestroyView after unbinding, unsubscribe it if it is non-null. That null check covers the case where the view is torn down before the request ever started. I'll then null the four statics and rewrite the comment to match. Because this code uses RxJava 1, unsubscribing is the built-in way to cancel. Guarding each callback with a check on whether the view is alive would still hold the references and leave the network call running. The sibling fragments IndexHomeFragment and IndexNineNewFragment have the same static-view problem, so I'll clear their statics in onDestroyView too. A Robolectric test should open the category tab, destroy the activity at once, and assert that mAct and tabLayout are null. It should then idle the main looper for a while and check that no log line contains "HTTP_ERROR".